In the JSON body builder, the loops over a chat message's image sizes and a poll's options still cast every element to ImageSize or PollOptions, even though those lists are presumably already typed. The casts add noise and hide the element types. Remove these redundant casts so the code reads cleanly, without changing the JSON that gets produced.

Two loops in JsonBodyBuilder read list elements through explicit casts. In the images loop, each entry of msgChat.getImagesSizes() is cast to ImageSize three times, once for each of getUrl, getHeight and getWidth, before being written into the size object. In the poll loop, each entry of poll.getOptions() is cast to PollOptions before its text and isCorrect flag are read. The comment above the images loop even says each element must be an ImageSize "because of the cast", so the cast is carrying type information the list's signature should already give. I expect both getters now return generically typed lists, which makes these casts redundant, but I still need to confirm the declared return types before dropping them. If either one returns a raw List, the code won't compile without the cast.

The change is to call the getters directly on the element and leave everything else as it is. That means the same keys passed through StringDecoder.decode, the same loop bounds, and the rule that the last option marked correct wins, with the index staying -1 when none is marked. I'm not introducing local variables in the images loop, to keep the edit small. The cast-related comment should probably be reworded. A test that builds the image-size array and the poll payload and compares the output with what the code produces today would pin down that nothing changed.